The refresh path in NativeListPresenter no longer compiles against the current list activity classes. The net-bank screen's local activity reference is typed as BaseListActivity, which no longer matches what NetBankListActivity provides. The presenter needs to build again while still installing a fresh adapter and hiding progress on each refresh.

On each refresh the presenter takes resultList and casts this.view to NetBankListActivity. It then builds an NbModelAdapter, sets the activity as the adapter's listener and puts the adapter on the activity's recyclerView. The cast result is stored in a local typed as BaseListActivity. The trouble is that declared type. The recyclerView field and the listener assignment are probably reached through EmptyListActivity, and NetBankListActivity probably now sits under that class rather than under BaseListActivity. So the widening assignment, or the member access after it, no longer type-checks.

I'll retype the local as EmptyListActivity and switch the import to match. Removing the intermediate variable and working with NetBankListActivity directly would also compile. But the current code deliberately refers to the activity through its list base class, and I want to keep that shape. The cast, adapter construction, listener wiring and the rest of the refresh logic stay as they are. I still need to confirm that EmptyListActivity exposes recyclerView and satisfies the type of BaseListAdapter.listener. A check should confirm that after a refresh the activity's recycler view holds an NbModelAdapter built from the result list, with the activity set as its listener.